A push that reaches the intro screen while it is already open should still send the user to the right page. Today a push carrying a relative link such as "notice/3.do" is probably not turned into a full server address when the process is new and the base URL is not yet known. The next screen should get the link on the app's own server.

In the intro test, a running IntroActivity takes a push through onNewIntent and hands the link on under "link". The test only covers an absolute link today, which passes through unchanged, so it never checks how a relative push link is built into a full address. In a fresh process PlatformInfo.baseUrl can still be null when the push arrives. If the new-intent path depends on that field, a relative link probably ends up unresolved or against no host. The launcher path, by contrast, already gives server.url("/main/main.do"). I want the push path to take the server base from the same source the launcher path uses, not from a field that may not be filled yet.

The test should clear PlatformInfo.baseUrl after setup to imitate a new process. It should then deliver "notice/3.do" and expect server.url("/notice/3.do"), with exactly one slash between host and path. I still need to confirm that absolute links keep passing through unchanged. An empty link opening the home page is covered on the web screen side.